The browser's JsBridge no longer compiles against the reworked web bridge library. WebView2 has moved to a new package, the info handler is now called differently, and script evaluation goes through a renamed method. The bridge needs updating so in-page JavaScript calls keep working.

Today JsBridge imports WebView2 from app.webbridge.base and builds a JsInfoHandler from app.webbridge.jsapi, seeding it with the WebView's user agent. Its inner adapter overrides evaluateJavascript and forwards to BrowserWebView's three-argument evaluateJavascript. The library now puts WebView2 in app.webbridge.core, and that interface declares evaluateJs(String, ValueCallback). The jsapi handler is now app.webbridge.jsapi.JsBridge. So the override has to become evaluateJs, and the handler has to be created under the new name. Because that name matches this class, I write the fully qualified name instead of adding an import. I considered renaming our own class, but that would ripple into every caller.

On the WebView side I call evaluateScriptWhenReady(js, callback, true). I still need to confirm that BrowserWebView exposes this method with that signature and keeps the old deferred-evaluation behaviour. The user agent is still read only once, when the handler is built. A test should check that a script from the bridge reaches the page and that its result comes back to the callback.